The course slot job tests take their coach identity from a shortcut helper and do not start from a clean login state. The user may be left over from an earlier test. Each test should begin with no user and then sign in for real as a coach with a known password, so the coach id comes from an actual sign-in.

Right now setUp in CourseSlotJobsTest starts the test backend and then reads coachId from coach().getUserId(). It never clears UserUtils, so whatever user an earlier test stored is still there when the slot jobs run. That is fragile. The screens test is changing too: it stops building a bare User with only a mobile number and calls TestBackend.coach() instead, so the server recognises the session and no answer is a 401 that logs the user out. A global user left behind by one test should not decide how the next one behaves.

So I will call UserUtils.getInstance().clearUser() first. Then I will get coachId from signIn(account("secret1"), "secret1"). That way the user comes from the same login path the app uses, probably with a real token, and not from a shortcut. This needs an import of UserUtils. A test should confirm that the jobs run against this signed-in coach's id and that none of them is logged out by a 401.